The shop refresh presenter no longer fits the rest of the shop code. The request implementation and the new shop home screen have moved to a shared shop contract, but the presenter still uses the older refresh view, presenter and model interfaces. The screen can't be handed to the presenter, and the project won't build. The presenter should use the same contract, so that free and paid refreshes still report either the new round of goods or an error message to the screen.

Right now NewShopRefreshPresenter takes a NewShopRefreshView.NewShopRefreshCallback and implements NewShopRefreshView.Presenter. Its lazy model is typed as NewShopRefreshView.Model and calls refreshShop on it. NewShopRefreshRequestImpl now implements ShopContract2.ShopRequester, with a requestShop method of the same shape (isFree, refreshType, callback), so assigning it to the old model type fails. NewShopHomeActivity now implements ShopContract2.ShopView, so passing `this` into the presenter fails as well.

I could keep the old interfaces and wrap the new requester in an adapter. That would leave two parallel contracts describing one flow, and the activity would still not match. So I retype the constructor, the BasePresenter parameter, the implemented presenter interface and the model to the ShopContract2 types, and call requestShop in place of refreshShop. The eachView lambdas also take ShopContract2.ShopView. I assume ShopView still declares refreshShopFailed and refreshShopSuccess, and that ShopPresenter still declares refreshShop(isFree, refreshType). Both need a check.

The behaviour should stay the same. The model is still created lazily on the first refresh. isFree and refreshType pass through unchecked. On error only e.errorMessage() reaches the views, and on success the NewShopResultBean is forwarded as it is. The activity's call site that picks the paid refresh type also needs a look, because only the free and money types are exposed through getters.

A test should pin down that refreshShop passes the exact isFree and refreshType values to requestShop. It should also check that every attached view gets refreshShopFailed with the error message, or refreshShopSuccess with the result.